When a resume has a section taller than a whole page, exporting the two-column templates to PDF never finishes. The section is deferred to the next page again and again. An over-tall section should instead go on its own page, cut off at the bottom, so that the export always completes. This applies to both columns.

Right now each column loop in drawLayouts places a section only if sectionIndex + height + topPadding is strictly below the canvas height. If it isn't, the column is done for the page and the section waits for the next one. For an ordinary section that is correct. But when a single section is taller than the page, the test fails on every fresh page too, so the section is always deferred and the page loop probably never ends. I add a fallback: if the column is still at the top of its page (sectionIndex <= topPadding), it takes the section anyway and accepts that it is cut off at the bottom edge. I don't split the section across pages, because that would mean reworking how each layout is drawn or captured. Checking "at top" keeps the existing rule for any column that already holds content.

The same test appears in both left and right loops of Resume11 through Resume15, so every one of them gets the same condition. A test should feed in a section taller than the canvas and check that the export ends, with that section drawn once, starting at topPadding. Normal sections should still move to the next page as before.